When a document's detail loads with mistake information, the handling-flow list (for example "Chuyên viên - Trần Thị Bình") shows up twice. Each entry in the flow should appear once, after all follow-up requests finish, so the detail screen stops showing duplicate handlers.

In DocumentDetailFragment, each follow-up request's success callback increments apiSuccessCount. It renders the detail only when that count equals totalApiSuccessCount. However, it calls getListPersonHandler() outside that check, so the flow loads after every successful request. The method's own comment says it runs twice when mistake info is loaded. That probably explains why the handler rows get added twice. I'll move the call inside the completion branch, right after setDataDetail and hiding the loading, in both success callbacks. That way the flow loads once, after the detail is rendered. I'll also update the doc comment. I'm not deduplicating rows in the adapter instead, because the duplicate load also costs an extra request. Failures don't advance the counter, so on error the flow won't load, which is the same as the detail itself.

In the test, the mistake-information case should wait briefly and lay out the rows. It should then count TextViews containing "Chuyên viên - Trần Thị Bình" and assert exactly one. That needs a recursive countText helper next to hasText.